Several share-screen UI tests are flaky. After a click or a navigation they call a single idle pass and then check the printed tree for a string, such as the access-code prompt, the opened moment title, "该分享已失效", or the lockout message. When the network round trip to the test server or a repository update finishes after that one pass, the assertion fails on a stale tree. These tests should wait until the expected screen state actually appears, so they pass reliably without weakening any assertion.

Right now these tests in ShareScreensTest drive the app through a helper, `host`, and then call `idle()` once before asserting on `host.printTree()`. A single `idle()` probably drains the main looper and the pending Compose work as it stands at that moment. It cannot promise that work started off the main thread has finished and posted its result back. Examples are fetching a share page, redeeming an access code, posting a report, or revoking a link. When that work finishes late, the tree still shows the earlier screen and the assertion fails even though the app is correct.

The fix I want is to wait for a condition instead of a fixed number of idle passes. DiagApp already has `idleUntil`, which takes a predicate. I'll rely on that in place of writing a new polling loop here, but I still need to check that it keeps idling the looper between checks and gives up after a bounded time. Nearly every predicate I write uses the same text the following assertion looks for, and the assertion stays in place. That way, a real regression still fails with the printed tree as its message instead of just timing out with nothing useful.

Most of the spots map directly to a condition. After navigating to a RedeemCodeAction, I wait for "请输入分享人告诉你的访问码". After entering a code and tapping "查看", I wait for the quoted title "\"出发去海边\"", or for "访问码错误，还可以试 9 次" when the code is wrong. After tapping ↻ on a revoked or locked link, I wait for "该分享已失效" or "访问码错误次数过多". When the local timeline fails to sync, I wait for "时间线还没有同步到服务器". In the create-link test I add a wait for "链接已生成" before the existing assertion. I also add a wait for the access-code prompt after "模拟家人打开". The operation-queue check for that step keeps the plain `idle()` that is already there.

A few cases need more care. In the report test, the waited-for state is the report sheet going away, so the predicate is negated: I wait until "举报这个分享" is gone. The server-log assertion then runs after the POST has surely happened. Opening that page also needs the "举报" control to exist before clicking it, so I wait on that text. For revocation, the next thing the test does is pop the back stack and reload. The visible UI right after tapping "吊销" isn't the right signal there. The real signal is the repository state, so I wait until `shares.observeState().value` has the token with `isActive` false. Otherwise the reload could still see an active link.

I leave the `idle()` calls that come right after purely local actions alone. These include menu clicks, picking "诈骗", and popping the back stack, since no asynchronous result is involved. The negated predicate does carry a risk: it could pass too early if the sheet had not opened yet. Here the preceding assertion already confirms the sheet is showing, so that ordering holds.

Nothing outside this test file needs to change. The tests themselves pin down the behavior. Each user-visible outcome, whether the code prompt, the unlocked content, the error and lockout messages, the revoked-link state, the report submission, or the unsynced-timeline message, must appear in the end. The original assertions stay as the final checks.